Switching sport or otherwise resetting the trade player rows can make the trade list reuse a view holder of the wrong kind, such as a stale section header being handed to a player row. That shows wrong layout or fails to bind. After any number of resets, each row kind must only get holders of its own kind.

Today, when resetPlayerRows is set, TradeAdapter bumps TYPE_TRADE_PLAYER_ROW, TYPE_TRADE_SECTION_HEADER and TYPE_TRADE_DRAFT_ROW by one each. That does keep RecyclerView from reusing holders that stored the old sport, widths and alignments. But the three series move in step through neighbouring integers, so a type value one series takes after a reset can equal a value another series used earlier. Holders made under that old value may still be in the pool and get handed to the wrong row kind.

I will step each series by 3. The comment I am adding relies on the three bases differing modulo 3, so each series stays in its own residue class and can never land on a value another series has ever held. I still need to confirm that those bases really have distinct remainders modulo 3, and that no other view type in this adapter falls inside those classes. Int overflow is not a practical concern. A test should reset several times and check two things: no new type value equals any earlier value from a different series, and the bound holders always match their row kind.